This activity builds its product-details queries with local `billing` package classes named `Product` and `QueryProductDetailsParams`. Those duplicate types the Play Billing library already provides. The activity should use the library's own types so its queries match what the billing client expects, and so the local copies can be dropped.

The activity imports `billing.Product` and `billing.QueryProductDetailsParams` alongside the real `com.android.billingclient.api` types, such as `BillingFlowParams` and `Purchase`. The local classes probably mirror the library's query-building API. Keeping a parallel copy risks drifting from what the billing client accepts. So I am switching the imports to `com.android.billingclient.api.QueryProductDetailsParams` and its nested `QueryProductDetailsParams.Product`. I am changing imports rather than call sites, which only works if the builder calls in this file use the same method names as the library's builder. That still needs a look.

Other code also needs checking. `BillingClientImpl` and `ProductDetailsComparator` stay imported from `billing`. Any method of theirs that takes the old local types would no longer accept what this activity passes, so those signatures probably have to change with it. Other users of the local classes need the same treatment. A test should check that a product-details query built here, with product id and product type, reaches the billing client and returns the expected details.